The smart-crop bottom sheet header and the terms-and-conditions page call two shared composables using parameter names that those composables no longer accept. The close button, the back button and the consent content all pass the old names. The code should compile against the current signatures of the icon button and the consent content. Behaviour must not change: the same labels, alignments, icons and handlers stay in place, so the sheet still closes, the pager still goes back to the first page, and the consent switch still updates its state.

Right now `SmartCropBottomSheetHeader` and `SmartCropTermsConditionsPage` call `BottomSheetIconButton` with `text`, `alignment`, `onClick` and `icon`. `SmartCropBottomSheetHeader` also calls `ConsentContent` with `consentPageData`, `isTermsAccepted`, `showConsentDialog` and `updateToggleSwitchState`. The consent content's parameters are now `autoCropConsentModel`, `toggleButtonConfig`, `shouldShowDialogState` and `onSwitchClicked`. The icon button probably now expects `accessibilityLabel`, `horizontalArrangement`, `updateBottomSheetState` and `painter`. With named arguments, these call sites fail to compile.

I'll rename the arguments at each call site and leave every value as it is. The close button still falls back to `R.string.close` when `accessibilityLabel` on the model is null, and it passes the Boolean straight through to `onClose`. The back button still launches `animateScrollToPage(0)`, so it still assumes the consent page is first. I could wrap the components in adapters that keep the old names, but that would leave two vocabularies in the code. Matching the new signatures keeps these screens in step with the components.

One thing still needs a look. The consent dialog handler now takes a Boolean, true from the primary button and false from the secondary. I need to check that the `onDismissDialogHandler` I forward has a compatible type. If it does not, the declaration here or in the caller must change too. A test should render both pages and check that the close label falls back correctly when it is null. It should also check that tapping back returns to page 0, that toggling the switch reaches `updateToggleSwitchState`, and that the dialog buttons pass the expected Boolean.